Order submission in the store screen posts to a hard-coded server address, so it ignores any alternate server the app is configured to use. Orders should go to the same configured server as the other requests. Otherwise testing against another backend sends real orders elsewhere.

Right now sendOrder in StorePresenterImp builds its OkHttpUtils POST with a literal full URL ending in "android/order/save". That literal repeats the host and the "book_dinner/" prefix that Api.baseUrl already holds. Api.baseUrl is becoming overridable through the "api.baseUrl" system property. If this call keeps its own copy, order saves stay pinned to the default host while Retrofit traffic through ApiStore follows the override. The other hand-built OkHttpUtils calls (login, feedback, evaluate, order list, cancelQrCode, editPass) are being moved the same way in their own files.

I build the URL as Api.baseUrl + "android/order/save" and import Api. I keep the relative path without a leading slash, because baseUrl ends in "/". An override that drops the trailing slash would glue the segments together, so overrides need a trailing slash. A test should confirm that with no property set the URL matches the old literal exactly, and that with the property set the request goes to that base.